The contacts-and-locations home widget cannot be inflated through data binding. Its layout shows the home club, a "see all" link, working hours and Facebook, Instagram, Twitter and YouTube icons. The app-wide binder mapper does not recognise the layout, so binding lookups for it return nothing. The screen then has no binding object to receive the club data from the view model or to send taps to the actions listener. The mapper should register this layout like the other widget layouts, so the widget renders its data and responds to clicks.

The mapper keeps three parallel registrations for each layout. It assigns an internal integer constant, the latest being LAYOUT_WIDGETANALYSIS at 1403. It puts an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. It adds a tag key in sKeys. getDataBinder switches on the internal constant and checks that the view's tag matches the expected "layout/<name>_0" string, then builds the Impl class. widget_contacts_and_locations appears in none of these places. For that layout the lookup falls through and returns null, so WidgetContactsAndLocationsBinding.inflate or bind cannot produce a binding.

I'll follow the existing pattern rather than inflating the view by hand and wiring listeners imperatively. The binding classes already expose the two bindable variables, listener and viewModel, plus the seven views, and the Impl creates click callbacks for them. So the mapper is the only missing link. The new constant takes 1404, the next free value after 1403, which avoids colliding with any existing case. The R reference is com.tortevo.mobile.R rather than one of the feature-module R classes the neighbouring entries use, because that is the package the binding base class inflates from. The tag check uses "layout/widget_contacts_and_locations_0". A mismatched tag should throw IllegalArgumentException naming the layout, consistent with the other cases. The sKeys entry lets the layout be resolved from its tag string.

The layout XML, the listener interface and the view model class probably also need checking so the names in the binding classes line up. It is also worth confirming the variable ids 4 and 9 in the BR class. A test should pin down three things. Inflating the layout through DataBindingUtil returns a WidgetContactsAndLocationsBindingImpl. Setting a view model updates homeClubText. Clicking seeAll or a social icon reaches the listener.